When a plan window is opened on a snapshot that was made only for that window, the snapshot is left behind afterwards. Over time these throwaway monitors and their collected data pile up and clutter the user's list of monitors and storage. A snapshot flagged as temporary should be cleaned up, data included, once the window is done with it.

Today launchVE takes a bTemporary flag, documented only as "the snapshot was made for this window only", but nothing acts on it. The method builds the source from monitor, job and joinKey, explains the text through env, calls show, and returns, so the temporary monitor stays around. I want launchVE to delete the monitor after show when bTemporary is set and monitor is non-null. The deletion should cascade so the collected data goes too, using DBU_DatabaseObject.DELETE_CASCADE with monitor.delete and the same env. I also want the javadoc to say the snapshot is removed when the window closes.

I am assuming show blocks until the window closes. If it returns right away, deleting here would pull the data out from under an open window, so I need to check how show behaves before relying on this. A failed delete should not break the launch or hide the plan the user already saw. I will catch the exception and trace it with DBU_Tools.trace rather than raise it. A test should check three cases: a temporary monitor is deleted with cascade after show, a non-temporary one is left alone, and a null monitor causes no delete call.